Calls in this helper pass an empty `new boolean[0]` as a trailing argument to OkGo's `params`, and the dialog passes an empty `new Object[0]` to `Logger2.log`. The arguments do nothing and clutter the code. The calls should read naturally and behave exactly as now.

In `UserInfoDbHelper`, both the GetMyFriend and the GetUserInfo requests build a `GetRequest` and call `params("data", String.valueOf(data), new boolean[0])`. That trailing empty array probably fills a varargs slot, the one that sets whether the value replaces an existing key. An empty array supplies no flag, so the library default applies either way. Writing it out by hand adds noise and hides what the call really sends. The same pattern shows up in `VerifyCodeDialog3`, where `Logger2.log` gets an explicit `new Object[0]` for its format arguments.

The fix is to drop the empty array and let the compiler build it from the varargs signature. I don't want to pass an explicit `true` or `false` instead, because that would change behaviour. I still need to confirm that `params(String, String, boolean...)` is the overload that resolves, so the tag and the call chain stay unchanged. A test should check that each request still carries the single `data` parameter with the same value, and that the logger still prints the digit count.